A heavy light shot stops on its own first tick, because its hit search picks up the shot itself as the first thing it touches. A zombie straight ahead in its path is then never damaged. The shot should ignore itself, carry on, and hit real targets.

Each tick the handler sweeps a cube of offsets around the shot's position (fireX, fireY, fireZ). For every offset within radius 4 when isHeavy, or 2 otherwise, it runs m_6443_ over an AABB inflated by 0.5 around that point. The filter is e -> true, so the projectile entity itself is collected. The results are sorted by distance to _center, which means the shot at its own position probably comes first or near first. The loop then treats it as a hit and the shot ends. The existing comment already excludes the owner's m_20202_ and lightness holders, but nothing excludes the shot itself.

The simplest fix is to filter e != entity in the query predicate. That keeps the sort and the loop body unchanged, rather than adding another skip inside the loop. The test should cast a heavy shot at a zombie ahead, tick a few times, and assert that the zombie's health drops to 10, so we know the shot travelled and landed.